The component/variant selection dialogs use misleading names. A value type is called "option", the chosen component id is called "selectedIndex", the component is called "project", and picker rows talk about "accounts". This makes the selection flow hard to follow. Names should reflect what they actually hold, and behaviour should stay the same.

In SelectionClickListener, the ValueType it compares against is stored as `option`. It checks that value against VariantItemView.getOption(). On a match it writes entry.getComponentId() into the dialog's `selectedIndex` and dismisses. On a mismatch it shows the type_mismatch alert. Despite its name, `selectedIndex` never holds a list position. It holds a component id, and 0 means nothing was chosen, which both setupList and onBackPressed rely on. ItemPickerDialog reads it back and only dismisses when the result is nonzero. Calling the value type "option" hides the fact that it comes from getVariant().getType().

I'm doing a pure rename and leaving the logic alone. In this file, `option` becomes `type`, getOption() becomes getType(), and `selectedIndex` becomes `selectedInputId`. The matching renames have to land in SelectionDialog, VariantItemView, ItemPickerDialog (getSelectedInputId), PickerItemClickListener and EntryRowView so everything still compiles. Callers of the other renamed public methods, such as setAccounts and getAccounts, probably need a check too. No behaviour changes, so existing tests should still pass. A test could pin down that a matching type sets the component id and a mismatch leaves it at 0.